The greenDAO-backed DAO classes, including the push-ad one for BEAN_PUSH_AD, are written against types and methods with unclear single-letter names (a base class `a`, a property type `f_2`, statement type `b`, methods like `d`, `e`, `t`, `l`). They cannot be compiled or maintained against the standard greenDAO library, and nobody can tell which framework hook each method implements. The DAOs should build against greenDAO's public API under its real names, with unchanged behaviour: the same table schema, the same column binding, and the same key handling.

Today BeanPushAdDao extends a raw base class `a` from `m.c.a`. Its column descriptors are `f_2` instances, and its constructors take `m.c.a.j.a`. createTable and dropTable receive `m.c.a.h.a` and run SQL through `db.d(...)`. The two binding methods are `d(SQLiteStatement, Object)` and `e(b, Object)`. Inside `e`, `stmt.d()` clears the statement, `stmt.b` binds strings and `stmt.c` binds longs. The key hook is `t(Object, long)` and the update flag is `l()`. The logic is sound. The problem is that these names only mean something against a matching library whose API uses the same letters. Against greenDAO's published API none of the overrides line up, so nothing resolves.

The fix is to use greenDAO's real API throughout. The base class becomes AbstractDao, and the column descriptors become Property. The constructors take DaoConfig, and createTable and dropTable take Database. Both binding overrides become bindValues, one for SQLiteStatement and one for DatabaseStatement. In the DatabaseStatement one, the statement calls become clearBindings, bindString and bindLong. The key hook becomes updateKeyAfterInsert and the flag becomes isEntityUpdateable. Schema creation and dropping use execSQL. I could keep the short names and add a thin adapter layer that maps them onto greenDAO. That would keep two vocabularies alive and leave the overrides as hidden as before, so I'm renaming directly.

BeanPushAdDao stays a raw AbstractDao rather than becoming AbstractDao<BeanPushAd, String>. Its overrides take Object and cast to BeanPushAd, so with the raw base their signatures still match the erased framework methods. Switching to generics would mean rewriting every signature and cast, which goes beyond a rename. The generic search-history DAOs already take typed entities, so each file keeps its current shape. updateKeyAfterInsert(Object, long) delegates to a one-argument updateKeyAfterInsert(BeanPushAd), which is a plain overload. That delegation still needs a look to confirm it returns the entity's own id and ignores the row id, as the comment says.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the column order matching the Properties ordinals all stay as they are. In the DatabaseStatement path the bind order also stays: bindings are cleared first, null strings are skipped so those slots are NULL, action and the two times are bound as longs at 13 to 15, and the two booleans are bound as 1L or 0L at 17 and 18. Only one Property, Id, keeps the primary-key flag set to true.

The same rename applies to LBeanSearchHistoryDao, LBeanIxneLorGameSearchDao and BeanConfigCardTabDao. DaoSession, DaoMaster and any open-helper code probably call these constructors and the createTable/dropTable statics, so they need the same treatment. Any remaining overrides in these files with short names, such as readEntity, readKey, getKey or hasKey, also need a check. The build also needs greenDAO on the classpath, which still needs a look.

A test should create the table on an in-memory database, then call createTable again with ifNotExists true and confirm nothing fails. It should insert a BeanPushAd with some null strings, a mix of booleans and nonzero longs, then load it by its String id. It should check that every field round-trips, that nulls come back null, and that the booleans survive. It should also reuse one statement for two different entities to prove that clearing prevents stale values. Finally, dropTable with ifExists true on a missing table should succeed.